The model classes that define JSON keys, such as BrandableElement, ProfileCustomData and EnrollmentConfig, each use a different key annotation. Gson does not read any of them, so deserialization depends on field names matching. Odd keys like "cdnURL" for cdnUrl then fail to map. The key names should be honored consistently across these classes.

Today BrandableElement marks each field with @SerializedKey(value = ...). Its siblings use @JsonKey(name = ...) and @ConfigKey(value = ...). None of these is Gson's annotation, and none is imported from Gson. Probably they are local annotations that no reader looks at, so a Gson-based parse falls back to field names. Most keys match their field names, so it mostly works. cdnUrl does not: its key is "cdnURL", and the existing comment already points this out. That field would probably come back null.

I'll switch every field to Gson's @SerializedName, keep the same key strings, and add the import. I'm not writing a custom adapter that reads the old annotations. A single standard annotation removes that indirection. Where the other classes' comments name the old annotation, I'll update them to match. I still need to check whether SerializedKey, JsonKey and ConfigKey are defined or used anywhere else before removing them. A test should deserialize JSON with "cdnURL" and confirm getCdnUrl returns the value.